In the upload list, getItem returns the list size instead of the row's item. Rows not yet downloaded can also show the upload button left over from a recycled view, when they should show the delete button. A row whose IsUploaded is null crashes the adapter. Each row should show its own item, the right button for its state, and survive a missing flag.

In UploadScreenAdapter, getItem returns list.size() wrapped in an Object, so any caller asking for the item at a position gets a number instead. In getView, the downloaded branch sets r_upload visible and r_delete gone. The other branch resets the progress, line, ring and tick but leaves both buttons alone. A recycled row coming from a downloaded item therefore keeps showing upload. Later, list.get(position).IsUploaded.equalsIgnoreCase("1") throws when IsUploaded is null.

I make getItem return list.get(position). I also set r_upload gone and r_delete visible in the not-downloaded branch, so both branches fully set button visibility, not just clear it on first inflate. For the null case I compare "1".equalsIgnoreCase(...), which treats null as not uploaded instead of adding a separate null check. CategoryAdapter1 has the same IsUploaded and button patterns, and HomeScreenAdapter the same getItem pattern, and they need the same fixes. Tests should cover getItem returning the row object, a recycled row switching from downloaded to not downloaded showing delete, and a null IsUploaded binding without throwing.